After a Facebook sign-in, if the profile never loads, the login is never reported. The progress dialog stays up forever and the game is stuck waiting. The login should still be reported after a bounded wait, with the profile fields left empty.

Right now, once the access token arrives, FacebookLoginActivity posts a Runnable on a Handler that rechecks every 100 ms whether Profile.getCurrentProfile() is non-null. Only then does it dismiss WaitProgressManager and report the comma-joined token, profile id, name and picture URI. The check has no upper bound. For an account where Facebook never supplies a profile, the loop polls indefinitely, the dialog never closes and the login is never delivered.

I'll give the anonymous Runnable its own counter field and treat reaching 50 checks as equivalent to having a profile. That caps the wait at about 5 s. I'm keeping the count inside the Runnable rather than in a separate timeout handler so there's no race between two paths. The reporting code after the check probably needs a look: it has to tolerate a null profile and leave id, name and picture empty instead of dereferencing it. I also need to update the comment. A test should sign in with an account that has no profile. It should assert that a "Login" message carrying the token is still received and that the wait overlay clears.